AuthServiceFactory implements a base type and calls a null-check helper whose names are opaque (b_2, c_2.a). Readers cannot tell that it is a standard dependency-injection factory with a non-null guard. It should name these types clearly, like the network providers alongside it.

Today AuthServiceFactory implements b_2<AuthService> and imports b_2 and c_2 from the c.a package. Its createNonNullAuthService method calls AuthModule.provideAuthService() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". In context, b_2 is plainly the Dagger Factory interface and c_2.a is Preconditions.checkNotNull, but nothing in this file says so. The network providers (OkHttpClientProvider, RetrofitProvider, ApiServiceProvider, MrzServiceProvider) are getting the same treatment, so this file should follow suit.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AuthService>, and call Preconditions.checkNotNull with the same message. I'm not adding a local wrapper or alias, because the real library names are what readers expect. Behaviour should not change. It is worth checking that nothing else still refers to c.a, and that the build resolves the dagger classes. A test should check that a null from provideAuthService still throws with that exact message.